The weather fragment's district list binding is still driven through opaque, single-letter helpers. It inflates through C1.e_2.a, uses the o_2 type, calls c(...) and l() to push the view model, reads the root as .e, and flips the city-picker flag through a C1.g_2 field b. Other screens are moving to the standard AndroidX data binding API, and this fragment should move with them. The behaviour must stay the same: the same list layout, the same view model wiring, and the city picker enabled only while fewer than five districts are stored. After the move the code should be readable and consistent across the app.

Today the list view is inflated by hand with layoutInflater.inflate(2131492923, ...). It is then bound through C1.e_2.a.b, producing an o_2 that is cast to DistrictListBinding. After the view model is assigned, the code sets dirty flag 2 under the binding's lock and calls c(2) then l(). The root view comes from the field e. In the resume path the picker flag is a C1.g_2: the code compares z against its field b, writes b, and calls b() to notify.

I keep the manual inflate and bind the existing view with DataBindingUtil.bind(inflate), typed as ViewDataBinding and then cast as before. I choose this over DataBindingUtil.inflate, which the other screens use, so the inflate call and its arguments stay untouched. c(2) and l() become notifyPropertyChanged(2) and requestRebind(), matching the mapping the other screens use. The root view comes from getRoot().

For cityPickerFlag I switch to ObservableBoolean with get() and set(z). set() notifies only on an actual change, so the explicit z != get() guard is now redundant, but I keep it so the intent stays clear. This depends on the view model's cityPickerFlag field actually being declared as ObservableBoolean; that still needs a look. The U4.i_2.d null-check on the binding stays, though bind would throw if the layout isn't a data-binding layout. A test should check three things: the fragment's root view is the list layout; the recycler is attached; and the picker flag is true with four districts and false with five, with no extra notifications when the value is unchanged.